The editor can only use the fonts the app ships, so anyone who prefers a different monospace face is stuck. Users should be able to import their own TrueType or OpenType font files, see them listed next to the shipped fonts, pick one for the editor, and remove ones they no longer want. Files that are not fonts should be refused with a message. Imported fonts have to survive app restarts, so the app needs to keep a persistent record of them alongside the documents, workspaces and servers it already stores.

The database implementation is maintained by hand. It creates three tables, `tbl_documents`, `tbl_workspaces` and `tbl_servers`, and drops those same three. It validates them by checking their column counts: 11, 5 and 11. The invalidation tracker and `clearAllTables` name only those three tables. It exposes document, workspace, server and path DAOs through lazily built `_Impl` instances. So the only place imported fonts could be remembered is preferences, and the `font_type` preference holds a single path, not a list. To list fonts after a restart, the app needs a real table.

The record of an imported font is small: a `uuid` primary key, a display `name`, and the `path` of the copy in the app's files directory. All three are non-null text. The font bytes live on disk, not in the row. Removal therefore deletes the row and the file, and if the removed font was selected, selection falls back to the first shipped font. Because this implementation is written out rather than generated, every place that enumerates tables has to learn about `tbl_fonts` by hand. That means the create SQL, the drop in `dropAllTables`, the validation, the invalidation tracker and `performClear`. Missing any one would cause an inconsistency. For example, if the tracker does not know the table, observers never fire. If clear skips it, a "clear data" path leaves stale fonts pointing at deleted files.

I considered storing the list as a serialized string in settings, the way the selection is stored. It would avoid touching the schema. But the app already has a Room database with DAOs injected through its components, and a table gives per-row insert and delete without rewriting a blob. So I am adding an entity, a `FontDao` with `loadAll`, `insert` and `delete`, and wiring `fontDao()` in the same lazy style as the other DAOs.

The schema change needs care. I change `IDENTITY_HASH` because the schema is different, but the open delegate still reports version 1, and `@Database` stays at version 1. On a fresh install, `createAllTables` builds everything, including `tbl_fonts`. For existing installs, the stored identity hash in `room_master_table` will no longer match. I still need to check how the database builder handles that, whether through a destructive fallback or something else, before I trust upgrades. Validation now also reads `tbl_fonts` and requires exactly 3 columns. Its failure message lists the fonts table and its found info, so a mismatch is diagnosable.

Outside this file, the work includes the entity and DAO, the DAO implementation, and a fonts view model. The view model copies the picked file into `filesDir/fonts/<uuid>` and checks the first four bytes against known font signatures. It refuses anything shorter than four bytes or unrecognized, and shows a "not a font" toast. There is also a component that builds the view model from `appDatabase().fontDao()`, the settings manager, a dispatcher provider and the context. Each DI component that needs the DAO has to reach it through the database.

Tests should pin down several things. On a fresh database, `tbl_fonts` exists with exactly the three columns, and validation passes. Inserting and then running `loadAll` round-trips `uuid`, `name` and `path`. Deleting by uuid removes only that row. `clearAllTables` empties the fonts table as well. Dropping all tables removes it too. At the view-model level, a non-font file is rejected without leaving a row or file behind, and removing the selected font resets the selection to the first shipped font.